Push handling records tapped notification actions through a standalone helper class instead of the SDK's public Engage entry point. Notifications are also built with a local builder wrapper rather than the standard AndroidX NotificationCompat. I want the receiver and push service to use the supported APIs so that action recording and notification building behave the same as in the rest of the SDK.

Right now MMGReceiver checks DeviceUtils5.isAppRunning(context). If the app is running, it calls NotificationActionRecorder.recordEvent with the transaction id, text, title, the flag true and the user id parsed into a UUID. Otherwise it defers to MMGPushEvent, which chooses the flag from the in-store state. The recorder class is being retired in favour of Engage.recordEvent. So I swap the import and the call here and keep the arguments and the true flag exactly as they are. MMGPushEvent gets the same swap in both of its branches, and its compat builder type moves to androidx NotificationCompat.Builder.

I am not adding a shim that keeps the old recorder name alive, because two names for one operation would only drift apart. The signatures have to match. I still need to confirm that Engage.recordEvent takes (Context, id, text, title, boolean, UUID). A test should check that when the app is running, a notification action reaches Engage.recordEvent with true and the parsed UUID. The getUserId() value is probably expected to be a valid UUID string, because UUID.fromString throws on anything else.